After saving the account edit screen, the screen closes at once, so the user never sees whether the save worked. It should show a "修改信息成功" dialog and close only after the user confirms it. The Wi-Fi head-upload config test must follow that flow.

The Wi-Fi case in ConfigTest clicks `right_text` on the edit screen and then waits straight away for `edit::isFinishing`, before it checks the uploaded head URL. Once the edit activity shows a success dialog and probably finishes only when that dialog is dismissed, this wait never ends and the test hangs. ProfileTest's save test has the same problem. The activity side of the change still needs a look to confirm the dismiss hook. IntroductionActivity's error dialog now finishes the screen on dismiss, so I expect the same pattern here.

In the test, I wait until the current dialog's title is exactly "修改信息成功". Waiting only for any showing dialog could match the wrong dialog. Then I click `BUTTON_POSITIVE` to confirm and keep the existing wait for finishing. This needs the DialogInterface import. The test should pin down that success is reported through that title and that the screen closes only after the user confirms. The assertion that the head starts with `files/head-` on the server stays as it is.